The photo document capture screen has several defects. After the camera has been started more than once, each picture is handled several times. If the user leaves the screen while a picture is still being decoded, the app can crash. Cropping can fail when the padded crop area runs past the edge of the snapshot. The overlay frame is also tinted the wrong way round: the accent colour fills the transparent area instead of the frame shape. The goal is one capture per picture, no crash after leaving the screen, crops that stay inside the image, and a correctly tinted frame.

When the camera starts, addCameraListener(cameraListener) runs every time. The code's comment says as much: each call adds the listener again. So after a second start, the same listener is registered twice and every picture result is delivered twice, which means two decodes and two presenter calls. onDestroyView already removes the listener, but it does not cover restarts while the view is alive. Tracking a "started" flag would be one option. Simply calling removeCameraListener before adding is simpler and idempotent, and it makes each picture reach the listener once. A test should start the camera twice and check that the presenter receives a single picture.

convertToBitmap relies on result.toBitmap, whose callback runs after decoding. The existing comment already notes that requireContext() throws if the fragment is detached by then. I'll return early from the callback when view is null, so a screen that has been left takes nothing. This matches the guard being added in SelfieFragment. Testing it means delivering the callback after onDestroyView and asserting there is no crash and no presenter call.

The crop helper passes width and height straight to Bitmap.createBitmap, which throws IllegalArgumentException when startX + width or startY + height exceeds the source. Scaling the padding would change the framing. Clamping each dimension with minOf(width, bitmap.width - startX), and the same for height, cuts the rectangle at the snapshot's edges and keeps the rest as requested. Negative start values are not handled by this, and I should probably check whether they can occur. A test should crop with a padded rectangle that overhangs the right and bottom edges and expect a bitmap no larger than the remaining area.

Finally, the overlay frame uses PorterDuff.Mode.SRC_OUT. That paints the accent only where the drawable is transparent, so the frame shape stays uncoloured and the preview area is covered. SRC_IN paints only where the drawable is opaque, which puts the accent on the frame and lets the camera preview show through. The comments in the touched places have to be updated to describe the new behaviour. The other fragments are receiving similar lifecycle and tint fixes in the same pass.